The letter-composing screen no longer builds against the project's updated toolchain and libraries. The upload progress state in its view model now carries a result that may be null. The attachment widget's delete and thumbnail-click hooks are expected to be assigned as properties instead of through setter methods. Several `when` statements over view states are no longer accepted as written. I want the fragment to compile again with no change in what it does. Deleting an attachment, opening its thumbnail and showing errors should all still work as they do today.

At the moment the fragment observes create, load, sending, save and upload states from `SendLetterViewModel`. It reacts to them with `when` statements that only handle the cases it cares about. Two examples: `saveState` only reacts to `ViewState.ErrorThrow`, and the sending observer has an inner `when` on the result status that only checks for an error. It wires the attachment view through `setOnDeleteCallback` and `setOnThumbnailClick(setOnThumbnailClickAction = ...)`. `setUploadViewState` is typed as `ViewState<Pair<Double, RestResult>>`.

All of this is now out of step with the code around it. `uploadState` in the view model is being retyped to `ViewState<Pair<Double, RestResult?>>`, so the parameter of `setUploadViewState` has to match. The attachment widget probably exposes `onDeleteCallback` and `onThumbnailClick` as assignable properties now, so I assign the lambdas directly. The thumbnail body stays as it is: the image check on `mimeType`, with the intent fallback through `startActivityWithCheck`. The non-exhaustive `when` statements are probably rejected because the compiler now insists on exhaustive `when` over sealed or enum subjects. The nested `when` over the result status is caught by this too.

I could enumerate every `ViewState` subtype in each branch. I prefer an explicit `else -> {}` instead. It keeps each observer focused on the states it actually handles, and it keeps the current behaviour, where other states are silently ignored. Spelling out empty branches for every state would add noise and would need touching whenever a state is added.

With the result now nullable, I still need to check whether `setUploadViewState` reads the `RestResult` of the pair anywhere; if it does, that read must tolerate null. In the view model, `getMessageByIdAsync` callbacks now return early on a null message. The Koin scope and adapter changes in the mailbox fragments are part of the same upgrade but do not touch this screen.

A check should confirm that the fragment compiles. It should also confirm that removing an attachment still calls `viewModel.deleteUpload()`, and that tapping an image thumbnail still opens the viewer while other types launch an intent. Finally, a save error should still show its toast, and unhandled states should do nothing.